When the app is pointed at a replacement backend through the server_url setting, the xpass calls ignore it. Every xpass endpoint (users, sessions, packages, bookings, phone verification, the aggregated studio list and the rest) still goes to the fixed production api, mock and content hosts. A build configured for another server therefore sends some traffic to the right place and some to production. All xpass requests should follow the server_url setting when it is set, and the current hosts should stay in use when it is not. This keeps a test or staging setup self-contained.

Right now `ApiEndpoint.getUrl()` builds every URL from a literal. Almost all entries concatenate the production api base with a path. `VERIFY_PHONE` and `SEND_CODE` spell out a separate mock host in full. `STUDIOS` is a complete URL on a content host. `WAIVER` is the one relative value, "waiver". None of this looks at configuration. `AppInfoFactory` already reads `preferenceStore.serverUrl`, but only keeps it privately for its own use. So the server_url setting never reaches these endpoints.

I want a single point that holds the replacement root. I'll put a nullable `serverUrl` in the enum's companion, next to the placeholder constants. Two private computed properties will derive the bases from it. `api` becomes serverUrl plus "api/", falling back to the current api base. `mock` also becomes serverUrl plus "api/", falling back to the current mock base. `STUDIOS` gets serverUrl plus "content/", falling back to the content host, with "xpass/aggregated_locations.json" after it. I'm making the bases getters rather than stored vals so they are read on each call. That way the order of initialisation between this object and whoever sets `serverUrl` doesn't matter. For the mock entries, the path segment "api/" that was part of the old literal moves into the base. The resulting paths stay identical when nothing is configured.

I considered passing a base URL into `getUrl` instead. But `BackendManager.call` uses `endpoint.getUrl()` as a default parameter, and other callers probably call `getUrl()` directly. Threading a parameter through all of them would touch far more code for the same effect. A companion var is global mutable state, but in practice the setting is fixed for the life of the process. So `BackendManager`'s `init` can assign `ApiEndpoint.serverUrl = environments.serverUrl` once. For that, the `serverUrl` on `AppInfoFactory` has to become public. I'll need to confirm that `environments` there is indeed that factory, or something exposing the same value.

The edge cases are mostly about the string itself. Concatenation adds no separator, so the setting has to end in a slash. I still need to check whether the preference store guarantees that or whether a value without one can be saved. An empty string is not null, so it would yield relative URLs like "api/…"; that also needs a look at how the setting is stored when cleared. `WAIVER` stays relative and untouched. Entries carrying the `{package_id}` and `{purchase_id}` placeholders keep them verbatim after the base, so caller substitution still works. `VERIFY_PHONE` must keep its trailing "otp_code=" so the code can be appended.

Beyond the enum and the two small edits in `AppInfoFactory` and `BackendManager`, I should look at anything that compares these URLs against hard-coded hosts, such as caching keys or interceptors. Those would silently stop matching under a replacement server.

A test should pin down both modes. With `serverUrl` null, every endpoint must return exactly the string it returns today. With a value set, api entries should start with that value plus "api/", the two phone-verification entries as well, and `STUDIOS` with that value plus "content/". `WAIVER` should still be "waiver". Because the state is static, each test must reset `serverUrl` to null afterward so runs don't leak into one another.